In EmployeesActivity, the field that holds the ReassignmentGroupDao is named `userSession`. That name suggests a user-session object, not a DAO for reassignment groups, so anyone reading the code that fetches group ids gets the wrong idea. The field should carry a name that says what it actually is. Behaviour must stay exactly the same.

Right now EmployeesActivity declares `private ReassignmentGroupDao userSession`. It fills it in the setup code with `ReassignmentGroupDao.getInstance(getApplicationContext())`. Later, when the loader kicks off, it calls `userSession.getGroupIdsString()` to build `userIds`, next to `employeeIds` from settings. The name has nothing to do with the type, and it reads like session state. I'll rename the field to `reassignmentGroupDao` to match its class, the same way the class-based style matches `employeeRepository`. I'm leaving the other loosely named fields alone, such as `actionSpecRepository` holding an EmployeeMapDao and `workRepository` holding a FieldSpecStore. Renaming those too would widen the change past the one name that actively misleads.

The field is private, so only this file can reference it. I only need to update the declaration, the assignment and the `getGroupIdsString()` call. I'll still search the file for any other `userSession` uses, including anonymous inner classes or loader callbacks. The local `userIds` variable can stay as it is. Nothing about runtime behaviour changes. A compile plus a quick check that the employee list still loads with its group ids is enough; no new test is needed.